The sales account state on the revenue screen is loaded through its own dedicated fetcher type, separate from the revenue fetcher the same fragment already uses. That fetcher should go, with the revenue fetcher serving both. The state must still arrive as one optional value, empty when the contact has no state row, so consumers handle the missing case the same way.

Today SalesAccountStateFunction takes a SalesAccountStateFetcher. It builds a QueryLoader from the query spec, sources and state mapper, composes LoaderTransformers.APPLY_SCHEDULERS, and then composes the fetcher's resultTransformer. The comment explains the order: schedulers go first so the fetcher's transformer runs on them. The row-to-value shaping is hidden inside that transformer, and the fragment builds the state fetcher from the same loader observables and context it uses for RevenueFetcher. So I'll make the function take a RevenueFetcher instead and drop the old type.

Rather than add a resultTransformer to RevenueFetcher, I'll state the shaping in the function itself. The single row maps through RowTypes.SECONDARY into an Optional of its state, absent when the contact has no row, and the loader is then loaded with the fetcher's context. The case that matters most is an empty cursor, which must give an empty Optional and not an error. Scheduling moves from APPLY_SCHEDULERS to load(context), so I still need to check that load puts results on the same threads as before. In SalesAccountRevenueFragment, the field type, the import, the construction and the null check in onStart all switch to RevenueFetcher. Any other users of SalesAccountStateFetcher still need a look. A test should check that a present row yields its mapped state, that a missing row yields an absent value, and that results arrive where the UI expects them.